Robolectric tests that share one JVM leave the crash handler in a bad state. A test in another graphics mode loads the app in its own sandbox, and afterward the handlers chain back and forth between sandboxes. Each test should start with its own sandbox's crash handler installed.

The harness's startServer already resets the static state that outlives a test: login info, HTTP cache and its expiry, selected images, and the main screen's tab fields. It does not touch the JVM-wide default uncaught exception handler. app.net.CrashHandler registers itself as that default and probably keeps whatever handler it found so it can pass exceptions on. When a test in another graphics mode loads the app in a separate sandbox, that sandbox's CrashHandler picks up the one from this sandbox. When this sandbox registers again later, it picks up the other one, so the two hand off to each other with no end. An uncaught exception could then recurse or reach the wrong sandbox's app.

The fix belongs in startServer beside the other resets. First I call Thread.setDefaultUncaughtExceptionHandler(null) so there is nothing left to chain to. Then I register CrashHandler.getInstance for the current RuntimeEnvironment application. I also note the crash handler in the doc comment. I still need to check that register does not skip the call when it sees its own instance. A test should run a test from each graphics mode and then check that the default handler is this sandbox's and that it does not hand on to the other.